The members of Config that hold the known server status codes and their names are being renamed across the project, and the Localizer call that turns a table entry into display text is changing too. This class still uses the old names and will stop compiling. It should use the new table and lookup names. How status codes are checked, normalized and described must stay exactly the same.

Today describeStatus walks Config.statusCodes and breaks at the first match, so the index i points into the parallel Config.statusNames table. It then returns Localizer.getString(statusNames[i]). If nothing matches, it falls back to Localizer.getString(96). normalizeStatus accepts 200, 212 and 210 without checking the table. After that it accepts any code in the table, and separately 902 and 921. getNormalizedStatus's javadoc says it returns -1 otherwise. Nothing here is wrong in itself. The problem is that Config now exposes the codes and the translated entries under new names, and the entries are resolved through a different Localizer method. Every reference here has to follow.

I could keep the old names alive as aliases in Config. That would leave two names for the same table and let the rename drift, so I'd rather update the callers directly. The new entry table has to be read with the matching Localizer lookup, not getString. I am assuming it stays parallel to and the same length as the code table, since describeStatus relies on sharing the index i. That alignment is worth checking in Config. The javadoc @see tags and the inline comments name the old members, so they change with the code. The getString(96) fallback stays as it is.

A test should check that every code in the table produces the same text as before. An unknown code should still produce string 96. normalizeStatus should still pass 200, 212, 210, 902, 921 and every table code through unchanged. If a code appears twice in the table, the first match should still win.